Screen.waitFor only polls the Compose tree. When a screen's coroutine resumes on the main thread after a background call, that work is never run, so the awaited text may never appear. MainActivityStartTest works around this with its own private wait helper. We want Screen's waits to drive the main looper too, so that every test can use them on any activity and the workaround goes away.

At the moment waitFor calls compose.waitUntil and checks only has(text). Under Robolectric, work posted to the main looper by background calls stays queued until something idles it. So a screen that updates after a network reply can stall the wait until it times out. MainActivityStartTest already handles this with a private waitUntil. That helper calls shadowOf(Looper.getMainLooper()).idle() before each check, and it sits alongside its own compose rule and launch helper. I want that behaviour on Screen, as a general waitUntil that takes a timeout (default 15_000) and a condition. waitFor will be built on top of it and keep its error message, which lists texts().

The start test also waits on activity fields, not on text. A condition lambda covers that case, so the test can call Screen(compose, activity).waitUntil and delete its helper. The rule setup and launch helper move into a shared testing file. A test should check that a screen whose content appears only after a background call actually appears under waitFor. It should also check that the invitation test still reaches its revision counts.